The location-permission-denied screen's view model does not compile. It imports Logger from a package path that no longer resolves, and it calls an unknown method on the permission request result. As a result, the app cannot build and users cannot re-grant location permission from that screen.

LocationPermissionDeniedViewModel currently imports Logger from app.logging. The logging classes now probably live under a top-level logging package, so that import is dangling. The retry path in the non-permanent branch also calls `.c { event -> ... }` on the result of permissionService.request(PermissionService.PermissionType.LOCATION). That method name is unclear and does not match the observable API. The intent is clearly to react to each permission event: when event.success is true, clear deniedPermanent; otherwise, handle event.deniedPermanent. So the call should be subscribe with the same lambda. The body of the callback stays as it is.

I prefer a direct rename over wrapping or adapting the call, since subscribe is what the rest of the code probably uses. The branch that checks userPreferencesService.deniedPermanent and calls navigationService.syncShareService() is untouched. Other files that import app.logging.Logger probably need the same import fix, which is worth a project-wide search. A test should confirm the class compiles. It should also check that a successful event resets deniedPermanent to false and that a permanent denial is recorded.